On the share screen, the banner ad loads even when ads are turned off for the user. Only the other ad layout respects that setting. When ads are disabled, the share screen should show no banner and load none, so the setting applies consistently across the screen.

In SharePhoto, setup checks AppUtils.isAdEnabled before calling loadAd for adLayout. The call to loadBannerAd sits outside that check, so the banner loads regardless. A comment in the code even admits that the banner is loaded "regardless of that check." The fix is to move loadBannerAd inside the same isAdEnabled block, which gives one gate for all ad work on this screen. I could instead put a check inside loadBannerAd itself. That would change behaviour for any other caller, which still needs a look, so I'd rather keep the change local.

The test belongs in MagicSaveShareJobsTest, after the existing share flow. It sets the preference stored under MessageCodes.UPDATE_ENABLED to false, which is probably what isAdEnabled reads; I should confirm that. It then builds a fresh SharePhoto with the same intent and asserts that banner_container has zero children. That pins down that no banner view is inserted when ads are off.